In HomeFragment2, the helper that reports a failed park-list fetch is named ShowMyLogDialog, but it only shows a short toast and never opens a dialog. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour left unchanged.

Today ShowMyLogDialog(Context, String) just calls Toast.makeText with LENGTH_SHORT and shows it. Its doc comment has to add "No dialog is created" to warn against its own name. The GET_PARKLIST_FAILED branch of the handler dismisses the progress indicator and then calls it with msg.obj. I considered making it really show a dialog, but the toast is the behaviour users already get for this error. So I am renaming it to showMessageToast, in lowerCamelCase like normal Java methods, and cutting the now-redundant sentence from the comment.

The method is private, so any other callers can only be in this class. I still need to check the rest of HomeFragment2 for them so nothing fails to compile. Nothing observable changes, so no new test is needed beyond the build passing and a failed fetch still showing a short toast with the error text. The same clean-up goes into ProtocolParkAppointment, where the misnamed joVerson becomes joRoot.